When playback is stopped on the remote renderer, the play/pause checkbox is checked to show a paused state. That programmatically fires its change listener, which sends a pause command to a device that has already stopped. Stopping should update the UI without sending a needless pause.

Right now the STOP_ACTION handler calls cbPlay.setChecked(true), resets tvTime and tvTimed, and only then records mClingPlayControl.setCurrentState(3). If the box was unchecked, setChecked fires onCheckedChanged. The listener sees isChecked and calls pause() on a device that is stopped, which is probably pointless and may make the renderer reply with an error. The existing comment in the stop handler even notes that the listener calls pause() there.

I could detach the listener around setChecked, or add a suppression flag. But the control object already tracks state, with 3 meaning stopped. So I move setCurrentState(3) ahead of setChecked and have the listener skip pause() when getCurrentState() is 3. A user who later taps to uncheck still calls play(). A user who checks the box while stopped also gets no pause, which is correct. Tests should check that a stop event sends no pause command, and that play and pause still work from the playing state.